The positive button on the competition test-upload dialog in the ride detail screen is wired to a click handler whose name, SmartFeedbackDialogsExternalSyntheticLambda0, says nothing about what it does. Using a clearly named, readable click listener in its place keeps the upload flow understandable and easier to maintain.

In RideDetailFragmentExternalSyntheticLambda5, the dialog built with MaterialAlertDialogBuilder shows the competition_testing_upload message. Its send button gets an instance of SmartFeedbackDialogsExternalSyntheticLambda0, built from the fragment, the FullRecord and the CompetitionTrack. The class name is unclear and does not describe its role. The handler lives in the ui.user package, so it is probably shared with other smart-feedback dialogs. I am giving it a descriptive name, SmartFeedbackClickListener, and keeping the same three constructor arguments. The cancel button stays null, and the dialog is built the same way as before.

This only works if the listener class is renamed or replaced in its own file and every other place that constructs it is updated. I still need to look for those call sites. Behaviour must not change. A test should check that pressing send on this dialog starts the same upload with the same record and track, and that cancel only closes the dialog.